Script condition parsing is split across parallel types. Comparison reads its operands through ScriptReader and builds Operand leaves, while Condition reads the same bytecode through SpriteSheet under a separate interface. The tree should use one reader and one leaf type, so conditions can be parsed and evaluated consistently.

Right now Comparison.parse takes a ScriptReader. It reads the left operand, then a short for the operator, then the right operand. createOperand reads a short type. A type of 2 recurses into another Comparison, and any other type makes an Operand. Condition already does the leaf job. It reads per-kind arguments from a SpriteSheet, but it implements Evaluable and uses load. So Comparison cannot hold it as an Expression, and the two leaf types duplicate each other.

I will make Condition implement Expression and rename its load to parse, with Expression.parse taking a SpriteSheet. Then Comparison can switch its reader type and build Condition for non-2 types. I am not adding an adapter around Operand, because Condition already holds the per-kind read logic.

The byte order must stay exact: short, operand, short op, short, operand. A test should parse nested type-2 operands and a leaf kind that reads nothing, such as kind 2 or 9, then check both the final position and the evaluate result. Other callers of ScriptReader, Operand and Evaluable still need a look.